Signing a binary Office document goes ahead with certificates whose public key algorithm the handler should not sign with. Only one algorithm id (11) is turned away, so anything else slips through. Only certificates with key algorithm ids 0 or 12 should be accepted. Signing with an explicitly passed certificate should behave exactly like assigning the certificate first and then signing.

The certificate check in sign() reads `FCertificate == null || alg != 0 && alg != 12 && alg == 11`. Because && binds tighter than ||, and `alg == 11` already implies the other two terms, this rejects only a missing certificate or algorithm 11. Every other algorithm id is let through. The comment above it says the same, so the code matches the comment but not the intent. I'm dropping the `== 11` term so the test becomes null, or neither 0 nor 12. That accepts exactly ids 0 and 12, and the comment gets rewritten to say so. A test should cover a null certificate, ids 0 and 12 passing, and at least 11 plus one other id (not 0 or 12) raising "No certificate".

The overload that takes Cert frees FCertificate itself through the freeAndNil array trick, builds a fresh TElX509Certificate, and clones Cert into it. It keeps its own copy of what the certificate setter is meant to do. I'm replacing that with a call to setCertificate(Cert) followed by sign(), so both routes share one path. I still need to confirm that setCertificate does the same free-and-clone (and any extra handling), probably including the cast, so ownership of the passed certificate doesn't change. A test should check that sign(Cert) accepts and rejects the same certificates as setCertificate followed by sign().